The home screen's hourly alarm record currently assumes the per-hour counts for items moved but not returned, items past their curing age still on the rack, and abnormal items are always whole numbers. The backend can send these counts with a fractional part, and then parsing fails or values get lost. The record should accept and keep such values so the alarm chart shows real data.

HomeAlarmRecord.ResultBean holds an Hour string plus three counters, MobileNotReturnedSize, AgeOutNoFrameSize and AbnormalSize, all typed int, with matching int getters and setters. The response is probably parsed straight into this bean by field name, which is why the fields keep their capitalised names. If the server sends something like 2.0 or 1.5 for one of these, a strict JSON parser rejects it as an int, or the value gets truncated. I plan to make all three fields double, along with their getters and setters. I prefer that to making them String and converting at each use, because the chart code probably wants numbers anyway. I won't add any rounding in the bean, since the server's value should be kept as it arrives.

The wider type breaks every caller that assigns these getters to an int or passes them into int-only chart APIs. I still need to check those places and add an explicit cast or widen them. Hour and the getter and setter names stay as they are, so the field-name mapping is unaffected. A parsing test should cover both integer and fractional JSON values for each counter and check the exact values come back. It should also check that a missing field defaults to 0.0.